The timezone and date picker dialog calls its fragment methods through short, unclear names such as i1(), m1(), E3() and s2(). A reader cannot tell that these mean the host activity, the argument bundle, storing arguments, and the create callback. The class comment refers to them in the same opaque way. This makes the dialog hard to review and easy to break. The dialog should use the standard, readable Fragment lifecycle and accessor names, with the same behaviour, to match the other fragments being cleaned up alongside it.

Today newInstance builds a Bundle holding the "title" string and hands it over with f.E3(args). An overridden s2(Bundle) reads that title back through m1().getString("title"). In onCreateView the title decides between the timezone list and the date and time picker. The text views it writes into are found through i1().findViewById, and i1() is also the context given to the ArrayAdapter. Nothing here is wrong at runtime as far as I can tell. The problem is readability: none of those names says what it is, and the class comment repeats i1().

I'll use the framework names directly: setArguments, onCreate, getArguments and getActivity. I'll also fix the class comment so it says getActivity(). I could add thin private helpers or leave the odd names with explanatory comments, but both keep two vocabularies in play. The sibling fragments are moving to the standard names too, so this should match them. I'm choosing getActivity rather than requireActivity so that the null behaviour stays exactly what it is now. Another fragment's guard, getActivity() == null, shows that callers rely on that.

The main risk is the lifecycle override. The renamed method keeps @Override. If onCreate overrides no superclass method, the compiler will complain rather than silently skip it. Even so, I want to confirm that title is still set before onCreateView runs. A null title would quietly pick the wrong branch. The "title" key must stay identical on both the write and read sides, and the comment in onCreate notes this. getActivity() can be null if the dialog is detached. The view lookups only happen while the view is being created, when the fragment should be attached, so the risk there probably hasn't changed.

Other fragments change the same way, and the remaining call sites elsewhere in the project still need a look. A test should create the dialog through newInstance with each title and check two things: that the matching layout is inflated, and that picking a timezone or a date updates the activity's text views.